Across the view holders, SmartRefresh's RefreshLayout is imported under the alias RefreshEvent. That misleading name suggests the pull-to-refresh callbacks get an event object, when they really get the refresh layout itself. The callbacks should name the type directly so readers are not misled.

Each of these holders imports com.scwang.smartrefresh.layout.api.RefreshLayout as RefreshEvent and declares onRefresh (and, in ViewpointListAdapterHolder, onLoadMore) with a parameter of that alias. The parameter is the layout that fired the callback, not a separate event type. Some KDoc even reinforces the confusion, for example "The event itself is ignored". In this holder, onRefresh calls refresh() and then viewModel.showMatchDetail(MatchRefreshReason.PullRefresh), and the parameter is unused. I drop the alias and use RefreshLayout under its real name.

I could rename the alias to something better, but the plain class name needs no explanation and matches what MyBarHolder already does with SmartRefreshLayout. Because the alias only resolves to the same type, this is a rename with no change in behaviour. The listener lambdas or method references wired to onRefresh still type-check. I have to make the same change in every file that uses the alias so nothing refers to RefreshEvent afterwards. Compiling is the test that matters.